The item event handlers in the quartz tool classes carry leftover clutter. They compute x, y and z coordinates (and in one place a world reference) that nothing ever reads. They wrap the procedure call in a needless block and build the dependency map as a raw, untyped HashMap. I'd like these handlers cleaned up so they are easier to read and compile without raw-type warnings, with behaviour left exactly as it is.

In the sword's crafted handler, func_77622_d, the code casts the player's position fields into x, y and z. The hit handler, func_77644_a, does the same and also pulls a World from entity.field_70170_p. None of these values reaches the procedures: each call puts only "entity" into a raw HashMap named $_dependencies before passing it on. The locals are dead, and the raw map draws unchecked warnings. Some sibling classes already use HashMap<String, Object>, so the style is inconsistent across files.

My plan is to delete the unused locals and the extra scope block. I'll build a typed HashMap<String, Object> named dependencies and keep the single "entity" entry. I'll apply the same treatment to the shovel, pickaxe, stick and mixed classes, and probably to other generated item classes that I still need to check. I don't want to add the coordinates to the map instead. That would change what the procedures receive, and the comments say only the entity is passed on purpose.

The edge cases are about ordering and values, and none of them change. super still runs first. The hit handler still discards super's result and returns true. The block-destroyed handlers still return retval. The first entity argument, never entity2, is still the one passed. Because this is behaviour-preserving, a test only needs to confirm that each procedure gets a map whose "entity" key is the expected entity and that the return values are unchanged.